The static setters on AppMembersInjector have names that don't match the fields they write. setSettings writes regionManagerService, setFeatureInjector writes signOutService, and setAppUtils writes utilsHelper. The private provider fields are misnamed in the same way. A doc comment has to warn readers about the mismatch, which invites wiring mistakes. The setters, their provider fields, and every call site should be named after the field each one populates.

In AppComponentImpl, injecting the application calls each static setter on AppMembersInjector with the component's instance for that dependency. The setter names don't describe what they set. setSettings stores the LocationRepository in regionManagerService. setFeatureInjector stores the RefreshController in signOutService. setReceiverHelper writes messageReceiver. setAppUtils writes utilsHelper. The remaining setters, setFeatureManager, setServiceInjector and setAppComponent, carry the AnalyticsTracker, the AppConfigService and the Navigator. A reader can only tell which field is filled by opening each setter, and the javadoc currently exists just to explain that gap.

I'll rename each setter to match its argument and target: setRegionManagerService, setSignOutService, setMessageReceiver, setAnalyticsService, setUtilsHelper, setAppConfigService and setAppNavigator. The provider fields get the same names, and injectMembers changes to match. Renaming the fields on YoyoApplication instead would ripple through the application class, while the setters are the confusing part, so that route isn't worth it. The explanatory javadoc then goes away. The call order and the values passed in AppComponentImpl stay the same. That includes the scoped messageReceiverProvider and the AppConfigFactory cast.

Other callers of the old setter names probably exist and still need a look. A test should check that injecting a YoyoApplication sets each field to the expected instance, and that injecting twice reuses the same MessageReceiver.